The BLE task executor logs its interrupt and shutdown messages through a logger with an unclear name and single-letter methods, so nobody can tell what log level "Interrupted execution!" or "Quitting BLETaskExecutor." is written at. These should go through Timber at debug level, matching the rest of the app.

Today the executor's run loop calls `a_2.b(...)` in the `InterruptedException` handler. It logs "Interrupted execution!" and, when `quitting` is set, "Quitting BLETaskExecutor." before returning. Otherwise it continues, dropping the current task and skipping `onTaskEnd`. The method name `b` says nothing about severity. I am moving the whole app to `timber.log.Timber` in one pass so the levels read clearly everywhere. Here both calls are plain status notes, so they become `Timber.d`. I keep the message text and the control flow exactly as they are, and only the import and the two call sites change.

I only swap the logger and leave the interrupt handling as it is. Across the other classes I have to map each method by meaning rather than by letter. `c` becomes `e` when it takes a throwable, but `i` for the InstanceID message, and `d` becomes `w`. I still need to check that the Timber dependency is in the build and that a tree is planted at startup, or these messages vanish. A test should confirm that an interrupt while `quitting` ends the thread and that an interrupt without it keeps taking tasks.